The home/login tests stop too early. After a successful login they only check that HomeActivity is the next activity started. They never confirm that the reopened home screen shows the coach's name and the appointment and school notification counts. They also never check that the app under test runs with the project's own application class. A regression in either area would pass unnoticed, so the tests should cover both.

In the login flow, the test clicks btn_login, waits for the login activity to finish, and checks the "登录成功" toast. It then checks that the next started activity's component class name equals HomeActivity. After that it only checks the saved username, password and channel id. Nothing exercises the home screen that comes up after login, so a broken user label or notification badge would not be caught. The first test also never checks which Application the app runs under. Application-level setup probably lives in MyAppliction, and a misconfigured manifest or test runner could silently swap in a plain Application.

I am replacing the class-name check with the shared helper next(login, HomeActivity.class), which presumably launches and returns the started HomeActivity. On that instance I look up tvUser in the left menu and wait with until() for it to read "王教练", because the profile loads asynchronously. I then assert that tvAppointNotif shows "4" and tvSchoolNotif shows "3". These expected values must match the fake server's fixture data, which still needs a look. In the home test I assert that app() is an instance of MyAppliction, which needs a new import. The preference assertions stay as they are.